In the multi-select dictionary popup, checkboxes show the wrong ticks after scrolling. A row can show another row's tick or lose its own, because recycled rows keep their old state. Each row should show whether its own dictionary is in the selected list, and scrolling must never change the selection.

In MulDicPopupWindow's adapter, the bind code sets the label and attaches a fresh OnCheckedChangeListener for the current dictionary. It never sets the checkbox's checked state, so a recycled view keeps whatever tick the previous row had. If I just call setChecked with the row's state while the old listener is still attached, the old listener fires and adds or removes the earlier row's dictionary in checkedCheckBoxDictionaries. So the order matters. First clear the listener with null, then call setChecked(checkedCheckBoxDictionaries.contains(dictionary)), then attach the new listener.

The sibling DictionaryCheckPopupWindow gets the same treatment and reads from the checked list rather than defaultLables. contains probably relies on Dictionary equality, which still needs a look. A test should tick a few rows, scroll them off and back, and check that both the ticks and the checked list match what the user chose.